The paged query in the try-pay-order DAO takes an `orderby` string from the caller and pastes it directly into the HQL sort clause. Any value that is not a plain sort specification gets through and produces a broken query. Only comma-separated property names (optionally dotted), each with an optional asc or desc, should be accepted. Anything else should be refused with a clear error. The count query also needs fixing: it should not carry the sort clause, since sorting is meaningless for a count. Sibling DAOs need the same treatment.

Today `getSqlVoOfqueryTryPayOrderList` builds a " order by " buffer. When `orderby` is non-empty it appends that string unchanged plus a comma, and it always ends with " t.id". So the caller's text becomes part of the HQL. `queryTryPayOrderListCount` passes null for `orderby` and prefixes the returned SQL with "select count(t.id) ". The sort clause probably ends up in that count statement as well, which adds nothing and may upset some databases.

I want a shape check on `orderby` before it is appended. The check trims the value and requires one or more identifiers, each starting with a letter or underscore and continuing with letters, digits, underscores or dots. Each may be followed by whitespace and a case-insensitive asc or desc, and items are separated by commas with optional spaces. A failing value throws IllegalArgumentException naming the input. I prefer this to a per-entity whitelist because the same small rule can go unchanged into every generated DAO, and they all build the clause the same way. Throwing rather than silently dropping the value makes a bad request visible. For the count I strip everything from the first " order by " onward with replaceFirst. That relies on the clause sitting at the end of the string, which is where it is always appended. Parameters are bound separately, so filter values should not contain that text.

Edge cases: a whitespace-only `orderby` passes `StringUtils.isEmpty`, trims to nothing and then throws. A trailing dot like "t." passes the pattern and is left for HQL to reject. Tests should pin that "t.name", "name ASC" and "a, b desc" are accepted, that values containing parentheses, quotes or semicolons throw, and that the count HQL contains no "order by".